Several Robolectric test classes repeat the same setup and teardown code, including ImportTest, SelectionTest, CatalogoTest, GifTest, PackListTest and DetailTest. Each one runs a fresh install, starts the stub sticker server, and stops the server afterwards. The copies can drift apart, and any new test class has to copy the code again. The startup and shutdown of the test server should live in one reusable place.

Right now ImportTest has a `StickerServer server` field. Its @Before method calls `Arranque.instalacionNueva()` and then `server = Arranque.servidor()`, and its @After method calls `server.stop()`. The other test classes carry the same block word for word. Each class also imports After and Before only for this. ImportTest additionally imports `java.io.OutputStream`, which can go when I clean up the imports here.

I'd rather use a JUnit rule than a shared base class. A rule composes with `@RunWith(RobolectricTestRunner.class)`, leaves inheritance free, and keeps the lifecycle in one place. So Arranque gets a `ConServidor` rule that does the fresh install and server start before each test and stops the server after it. The server is exposed as `servidor.server`, so tests that query it, like CatalogoTest, GifTest and DetailTest, change from `server.getX` to `servidor.server.getX`. The rule must stop the server even when a test fails. I should also check whether the stub server's start order against `instalacionNueva` matters, and keep the order the same. The existing tests passing unchanged is the check.